The Robolectric test classes label themselves and their checks with "Jobs N-M" numbers, such as "Jobs 9-11" on the home-tab test. Nothing in the code defines these numbers, so they tell a reader nothing and will drift out of date. The class docs and inline comments should describe only the behaviour each test pins down.

HomeTabTest's class Javadoc opens with "Jobs 9-11:", and two comments in its test carry "job 10:" and "job 11:". One covers the check that the first page lists only items on sale now. The other covers the check that the 女装 tab lists only its category. The other test classes follow the same pattern: ShellTest, FightDetailTest, ToolbarSubtitleTest, the cart, after-sale and webview tests, and more. The numbers point to some outside list that the code does not carry. The rest of each comment already says what is being verified, so I drop the prefix and keep that description, capitalising where a class doc now starts.

I leave the assertions, the @Config qualifiers, the tall-screen comment and the default-tab comment as they are. This is a comment-only cleanup, so the tests should pass exactly as before. One odd case is the cart test, whose doc says "and the coupon choice of job 57". There I fold the wording into "(with the coupon choice)" and keep the meaning. I should also grep the whole test tree for any remaining "job" or "Jobs" references so that none are missed.